Response handling is inconsistent across screens. Each one imports its own `HttpResponse` and `JsonParser` from a different package, with differently named parse methods. The station list screen should read network results the same way the rest of the app is moving to. It should also keep its behaviour: error toasts, the error-code checks, and skipping dialog work once the activity is finishing.

Right now the two callbacks in SelStationListActivity take an `HttpResponse` and turn it into `LineStationListResult` and `StationVersionNoResult` with `JsonParser.parse`, imported from `lib.json.parser`. Other screens import the same-named classes from `http.json.util`, `common.net.http` and `json.parser.core`, and call `parse`, `fromJson` or `toObject`. The network callback is moving to hand over a fastjson `JSONObject`. This file has to follow, or its `onResponse` overrides will no longer match the interface.

I will switch both overrides to take `JSONObject` and convert with `JSON.toJavaObject`, the same way the other screens do it. I won't add a local wrapper, which would just bring back the per-file divergence. The result classes need their field names to bind under fastjson, probably through their getters and setters. That still needs a look.

The first handler already guards against a null result. The version-number handler calls `getErrorCode()` directly, so it is worth checking what `toJavaObject` returns for an empty or malformed body. A test should feed sample JSON through and confirm that the error code and station data come out as they did before.